Null and equality checks across the UI code go through a project-local Intrinsics helper under app.checks. Its checkNotNullParameter takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. This inconsistency makes the code hard to read and easy to get wrong. Every caller should use the standard kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, with the standard argument order of value first and name second. Null failures and equality results must behave exactly as they do today.

In VisibilityLambda, the alpha animation computes its initial and target floats with app.checks.Intrinsics.areEqual. The value is 1.0f when the transition's current or target state equals capturedB, and 0.0f otherwise. It also validates transition.getSegment() by calling checkNotNullParameter("$this$animateFloat", segment). In case 13 it validates the content composer the same way, with the name "nc" passed first. TransitionSpecLambda, TermsSection, ComponentDispatcher and StateHolder follow the same name-first convention.

I want to move these call sites to kotlin.jvm.internal.Intrinsics. That helper's checkNotNullParameter takes the object first and the name second. If I only swapped the import, every call whose value is not a String would fail to compile, because the helper's second parameter is a String, and the calls that did compile would run with the name and value reversed. So each call has to flip its arguments: transition.getSegment() comes before "$this$animateFloat", and contentComposer comes before "nc". areEqual takes two objects symmetrically, so only its qualifier changes. In this file the calls use fully qualified names, so I rewrite each qualifier in place rather than adding an import. Other files switch their imports, and any remaining users of app.checks still need a look, along with whether that helper can then go away.

A test should check three things. The alpha initial and target values are still 1.0f only for the state equal to capturedB. Passing a null segment or composer throws an exception that names "$this$animateFloat" or "nc". The order of the composer group starts and ends is unchanged.